The showcase UI templates and components are full of explicit casts and raw generic types. The compiler warns on them, and they hide what types actually flow through the code, such as the buttons returned by searchButton or the items in the selection model. The wanted outcome is to clean these up so the code builds without rawtype and unchecked-cast noise and reads clearly, with behaviour unchanged.

In ShowcaseTableTemplate, init casts the results of searchButton("scrollUpBtn") and searchButton("scrollDwnBtn") to SButton. The selection listener casts getSelectedItem() to TableItem. Each column is built with a raw new javafx.scene.control.TableColumn() and assigned to a TableColumn<TableItem, String>, which is an unchecked conversion. The sibling templates have the same pattern. The casts on searchButton only become redundant if it already returns SButton, probably through a generic or covariant signature, so I need to confirm or make that change where searchButton is declared before dropping them. Likewise, dropping the cast on the selected item relies on tableView being typed over TableItem, and that still needs a look.

For the column I use the diamond operator rather than a @SuppressWarnings, because the type arguments come straight from the declared target. Elsewhere the same cleanup applies: parameterizing Set<String>, removing a rawtypes suppression and the Layout casts, and dropping a List cast on the ComboBox items along with its now-unused import. Tests need nothing new beyond compiling cleanly. The existing behaviour stays the same: the scroll buttons start disabled, the readonly selection path still reports the first item or null, and the even/odd column styling still starts with even.